The preferences helper lives in the `utils` package under the name `SharedPreferencesUtil`. It is to move to the `util` package as `PrefsStore`, and every caller, including the wallet home screen, needs to compile against the new location and name. Behaviour stays the same.

The wallet home activity imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil` and keeps a field `spUtil` of that type. The helper now lives at `com.zalvafen.vhealth.util.PrefsStore`, so the old import and field type will no longer resolve. The fix here is to swap the import and the field's declared type. I keep the field name `spUtil` so no other line in the class has to change. Other classes that call `getInstance()` or `getBoolean` keep the same method names on `PrefsStore`, so I expect the same to hold here. I still need to check the rest of this file for any other mention of the old class name.

This is a mechanical rename, and many other classes need the same edit: the other wallet activities, the tasks, the dialogs, `CouponUtils` and `ActivityUtils`. The last two sit in the old `utils` package, so they now need an explicit import where none was needed before. The useful check is that the whole project compiles with no remaining reference to `SharedPreferencesUtil`. Stored preference values should also still read the same after the move, though that depends on `PrefsStore` itself.